The MVP room list fragment can crash once its view is gone. Pausing the refresh animation after the view is destroyed throws. A paged load that returns no list also throws. The scale animations keep running after teardown. The screen should tear down and pause cleanly.

Right now pauseAnim calls requireView(), which throws IllegalStateException whenever the fragment has no view. That happens after onDestroyView, or if the host pauses animations during a transition, so it is probably reachable. Using the nullable view with safe calls makes pausing a no-op when there is nothing to pause. In the load-more branch (case 0), `it?.list as ArrayList<RoomJson>` is a non-null cast. If the response or its list is null, it throws a NullPointerException instead of yielding null. Making the cast nullable lets null flow through. I need to check that filterDuplicated accepts a nullable list and handles null as empty.

In onDestroyView I'll also cancel animScaleX and animScaleY, so running animators don't hold or touch the destroyed view. onDestroyView still uses requireView(), which works there because super keeps the view until the method returns. I'm leaving that as is. Tests should check that pauseAnim is safe after view destruction, that load-more tolerates a null list, and that the animators are cancelled on destroy.